The iSCSI port detail model keeps every IPv4 and IPv6 address as a single int that defaults to -1. That covers the port's own address, netmask and gateway, the iSNS server addresses, and the IPv6 global, link-local and gateway addresses. A single int cannot hold a 128-bit IPv6 address. The SAN data source also appears to deliver these values in pieces rather than as one scalar. As a result the utility that fills the model falls back to the default, and address values are lost. The port detail should carry each address in its full form, so that IPv4 and IPv6 settings can be read and shown correctly.

Today SJmoPortDetail declares iIsnsV4Address, iIsnsV6Address, the three IPv4 fields (iV4IPAddress, iV4NetMaskAddress, iV4GateWayAddress) and the IPv6 gateway, global, global-2 and link-local Auto/Manual fields, plus iV6GateWayAddressCurrent, all as plain int initialised to -1. Their getters and setters take and return int. In SJmoPortUtility, when the port entry is found in the PortiScsiInfo or PortiScsiCurrentInfo data, the code copies IPv4Address, IPv4SubnetMask, IPv4Gateway and IPv6Gateway through num(). That helper returns the member's intValue only when the value is a Number, and otherwise returns the default. If these members are arrays, the check fails every time, so the fields keep -1 or whatever value they had before.

The root cause is the data type. An IPv6 address is 128 bits, and even IPv4 is more naturally a sequence of octets than a signed int. For the address I plan to use an int array: four entries holding the bytes for IPv4, and eight 16-bit groups for IPv6. The model already uses this shape for iMACAddress, which is an int array, so it fits what the class does. I considered a String, but that would push parsing into every consumer and mix formatting with data. A long pair would work only for IPv6 and would be awkward. I also considered converting to InetAddress, but a lookup-free conversion is not needed just to hold the values.

Every address field and its getter and setter changes to int[]. The status fields (iV6GateWayAddressStatus, iV6GlobalAddressStatus and the others), iIsnsIpType, iV6SubnetPrefixSize and the port numbers stay as int, because they really are scalars. The array fields lose their -1 initialiser and default to null. Null becomes the "not set" marker in place of -1. Any caller that compared an address with -1 will now fail to compile, which is useful, because the compiler will find those places for me.

On the population side, SJmoPortUtility needs a helper next to num(). It should return the member cast to int[] when the value is an int array and otherwise return the passed default. The calls for IPv4Address, IPv4SubnetMask, IPv4Gateway and IPv6Gateway then switch to it. The iSNS and IPv6 global and link-local fields are probably filled elsewhere, or by other files in this change, so I still need to look for their setters and move them over too. Display and formatting code that reads these getters will also need to render the arrays. I have to check how the SanObject members are actually typed: if they come back as byte[] or Integer[], an instanceof check against int[] would quietly fall back to the default.

For edge cases, a missing member, or a member of the wrong type, leaves the previous value in place, which for a new port is null. Consumers must handle null before indexing. I don't plan to enforce array length in the model. A four- versus eight-element mismatch would come from the source data, and formatters should not assume a length without checking. The getters hand out the internal array directly, as they do for iMACAddress. Copying would be defensive, but it would break from the class's existing style.

A test should build a SanObject with int arrays for the IPv4 members and the IPv6 gateway, run the population path, and check that the port reports those exact arrays. It should also check that a missing member, or a non-array member, leaves the getter returning the prior value (null for a fresh port). Finally, it should confirm that scalar fields such as TcpPortNumber still go through num() unchanged.